In TingelTourStrategy, two parameters carry meaningless single-letter names. The lookup that finds a schedule item by ECU id takes an int called `i`. The response handler takes a long called `j`, and that value ends up in the fingerprint's tour label as "TingelTour" + j. Anyone reading or maintaining this code has to trace call sites to learn what these values are. The parameters should have descriptive names that say what they hold, with no change in behavior.

`findItemByEcuId` walks `configuration.getEcus()` and stops at the item whose `getNodeId()` equals its int argument. The method name already says that argument is an ECU id, so `ecuId` is the obvious name. `onResponse` overrides `TourStrategy` and gets a long that is used only to build the label string passed into `EcuFingerprint`. In a tour context that long is probably the scheduler's start time: it tags every fingerprint from one run with the same label. `schedulerStartTime` says that. I should still check what the callers of `onResponse` actually pass before I settle on the name.

`onResponse` already declares a local called `ecuId`. That local is in a different method from `findItemByEcuId`, so reusing the name in the lookup causes no shadowing problem. Java parameter names are not part of the override signature, so renaming the parameter in `onResponse` does not break the `@Override` against `TourStrategy`. Whether the interface declares the same parameter under a different name still needs a look. If it does, aligning the names would help readers, but it is not required.

This is a pure rename, so nothing else in the file or elsewhere has to change. The comparison in the lookup and the "TingelTour" prefix in the label stay exactly as they are. A test would pin down two things. First, `findItemByEcuId` returns the item whose node id matches. Second, the fingerprint's label is "TingelTour" followed by the long passed to `onResponse`. Both should pass unchanged before and after the rename.